The area enums that implement Area2 (the Slovak, Czech and Austrian regions and scopes) override a set of methods with single-letter names such as g, j, l, m, o, q, r, u and v. Reading or extending any region means guessing what each letter means, and the comments have to explain it. I want the interface and every implementation to use descriptive method names, with every returned value and fallback left exactly as it is, so that new areas, including a whole country as an area, can be added without decoding the letters.

Today SlovakRegion shows the problem clearly. g() returns the code, or null for GLOBAL. j() always returns null, so o() always configures the region itself through ConfigurativeRegistry.regionConfigD with base.withArea(this). l() returns a fixed phone number, and m() returns Country.SLOVAKIA. q() returns null. r() returns R.raw.mountainrescue_sk, or null for GLOBAL. u() returns "HZS" and v() returns "18300". Its comments have to spell out what each letter does, and one of them says that only Slovakia overrides u().

Renaming the methods on Area2 breaks every implementor at the same time. So SlovakRegion, CzechRegion, AustriaScope and AustriaRegion all move together, and the @Override annotations will catch any method I miss. The comments that mention o(), j() and u() by name need updating too. I could keep the old names as deprecated defaults that delegate to the new ones. That would leave two vocabularies side by side, and it is cheaper to fix the callers in one pass. Which callers exist still needs a look across the project.

A few of the new names sit oddly with their values. A Country comes back from the sort-order accessor, and a phone number comes back as the subtitle. Why it is shaped this way is unclear, so I keep every value byte-for-byte and change no behaviour. getDisplayName is probably a default on the interface, because only the Slovak enum overrides it. A test should pin down the Slovak values:
- the title is null for GLOBAL and the code otherwise;
- withSelection is null for any level list, including an empty one;
- buildResult wraps the region itself with regionConfigD;
- the icon is null for GLOBAL;
- the display name is "HZS" and the category is "18300".